Icons and widgets on the home screen cannot be moved today. A long press on a desktop or dock item does nothing useful. The item cannot be picked up, carried to another cell, page or the dock, or dropped there. That leaves users stuck with whatever layout they got. A long press should pick the item up and let it follow the finger. Holding it at the left or right edge should turn the page. Releasing it should put it in the cell under the finger, or in the first free cell if that one is taken. The new position must persist across restarts.

Right now the Workspace is only a SmoothPagedView. It keeps a screen order, lays out CellLayout pages, and can snap to a page through moveToScreen. It takes no part in dragging at all. The DragController that is being fleshed out alongside it can hide a view, float a bitmap of it over the DragLayer, route moves to DropTargets, and drop on release. But nothing on the desktop starts a drag or accepts one. So the missing piece is for the Workspace to act as both a DragSource and a DropTarget.

For the source side I want a startDrag(View) that the long-click path can call. It ignores children whose tag is not an ItemInfo, and it does nothing while a drag is already running. It remembers the view in mDragView and hands off to the controller. I route this through beginDragShared(child, source, options) so other sources, such as a folder or all-apps later, can reuse it. The options argument goes unused for now. The controller hides the original view, so onDropCompleted must make mDragView visible again in every outcome, whether the item was dropped, cancelled or not accepted, and then clear it.

For the target side there are really two layouts to drop on: the current page and the hotseat. Registering each CellLayout as its own target would be tidier, but the controller hit-tests targets by rectangle. So I make the Workspace claim the whole drag layer in getHitRectRelativeToDragLayer. A getDropLayout helper then checks whether the point falls inside the hotseat's rect in drag-layer coordinates, and falls back to the page at getNextPage(). I use getNextPage() rather than the current page so that a drop made during an edge scroll lands on the page being scrolled to. onDragOver turns pages when the finger sits within a twentieth of the width of either edge. It only does so once the scroller has finished, so one hold does not race through every page.

Choosing the cell needs care. pointToCellExact gives the cell under the finger. If that cell is vacant for the item's span I take it, otherwise I use findCellForSpan. The dragged view still occupies its old cells, so dropping an icon onto its own spot, or onto cells a widget partly covers already, would look occupied. To avoid that I unmark the view's cells with markCellsForView before the check, but only if the view's parent is this layout's ShortcutsAndWidgets, and I re-mark them afterwards. acceptDrop runs this search so that a full page refuses the drop.

In onDrop I recompute the cell and pick the container. For the hotseat the screen id is mHotseatScreenId plus the target column. For a page it comes from getIdForScreen. Then I remove the view from its old CellLayout, call addInScreen at the new spot, and write the move with LauncherModel.moveItemInDatabase. If mDragView is null I return without touching anything. Beyond this class, the long-click handling and the drop-target registration in Launcher, the DragLayer's touch forwarding, and whatever the CellLayout methods I call need still want a look. In particular markCellsForView and the public mHotseatScreenId may need to exist or be exposed.

A test should long-press an icon on a two-by-two page and release over the free cell (1, 1). It should then check that the icon is visible again and its layout params hold the new cellX. After a fresh launch it should check that the model still has the item at (1, 1) and that the other items have stayed in place.